In Test2Activity, calling applyCurrentFilter or reapplyCurrentFilter before any filter has been chosen hands a null filter to applyFilter, which can crash or misbehave. A filter applied directly is also not remembered as the current one, so a later reapply may use a stale filter or nothing at all. Reapplying should always use the last filter applied, and should do nothing when none exists.

Right now applyCurrentFilter and reapplyCurrentFilter both pass currentFilter straight to applyFilter, which builds a GPUImage and a GPUImageFilterGroup around it. If currentFilter was never set, that null goes into the filter pipeline. Also, applyFilter never records the filter it was given. Unless every caller sets currentFilter itself, which I still need to check, the "current" filter can lag behind what is actually on screen. The fix has two parts. First, applyFilter assigns currentFilter = image as soon as it is entered, so every path that applies a filter updates the remembered one. Second, both wrappers return early when currentFilter is null.

I'd rather guard in the wrappers than inside applyFilter. Its callers pass a concrete filter on purpose, and a null there would be a real bug that shouldn't be silently swallowed. I can leave any existing currentFilter assignments elsewhere alone, since they become redundant but not harmful. A test should cover two things: reapplying before any filter is chosen is a no-op with no crash, and after applyFilter(X), reapplyCurrentFilter applies X again.